The symbol import task still relies on its own progress-task interface and the old SymbolEntry type. The rest of the watchlist code is moving to WatchlistItem and standard JFace progress runnables. Imports should run through the usual Eclipse progress machinery and add WatchlistItem entries, keeping the import path consistent with the rest of the view.

SymbolImportTask currently implements the project's own ProgressTask. For each WatchlistItem2 it asks the importer's model to createEntry a SymbolEntry, then hands that to an AddSymbolRunnable through Display.getDefault().syncExec. Since the model and AddSymbolRunnable are switching to WatchlistItem, I type the local entry as WatchlistItem and change AddSymbolRunnable's field and constructor to match. I make the task implement JFace's IRunnableWithProgress rather than keep the custom interface, so callers can run it in a standard progress dialog or runnable context.

Before that works I need to check that the run method's signature matches IRunnableWithProgress. It has to accept the IProgressMonitor and declare or handle InvocationTargetException and InterruptedException. Whoever launches the task probably also needs updating to run it through a runnable context. The per-item syncExec onto the UI thread stays as it is. A test should import a few symbols and confirm each one arrives in the watchlist as a WatchlistItem, and that cancelling through the monitor stops the loop.